Null checks in this presenter, and in many other classes across the codebase, go through a local NullChecks helper. Kotlin's standard runtime already provides the same checks. Those call sites should use Kotlin's Intrinsics so that there is one shared set of null-check calls. Each check should still reject the same arguments it rejects today.

SheetLauncherPresenter checks its arguments with NullChecks.checkParameter before it uses them. The constructor checks the launcher. The present method checks clientSecret and publishableKey, then builds a FinancialConnectionsSheet.Configuration and hands it, with elementsSessionContext, to the wrapped presenter. stripeAccountId and elementsSessionContext go unchecked, and that should stay so. The work is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The empty message argument stays as it is. Each NullChecks method has a matching Intrinsics one: checkParameter goes to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkValue to checkNotNull, and areEqual to areEqual. So the change is a direct swap, not a rewrite.

The same swap has to go through every other class that calls NullChecks, or the codebase ends up with two helpers. I still need to check whether anything uses NullChecks after that, which decides whether it can be deleted. There is one small difference to keep in mind. Intrinsics probably throws a different exception type and message for a null parameter than NullChecks does. A test should pin down that passing a null launcher, client secret or publishable key still throws.